The betting ranking screen can come back empty. If the user leaves it briefly while the ranking is still loading, for example by pressing home or opening another screen on top, the request is dropped and never finishes. Loading should keep going until the screen is actually closed.

At the moment, `onStop` calls `OkGo.getInstance().cancelTag(BizBettingRankingActivity.this)`, so every tagged request started by `refresh()` is killed whenever the activity stops being visible. Stopping is not the end of the activity's life. When the user returns, nothing probably re-issues the fetch, so the list stays empty. I'd rather move the cancellation to `onDestroy` than refetch in `onStart`. Refetching would send duplicate requests every time the user switches apps. It would also still throw away work that was nearly done.

The views exist until destroy, so callbacks that arrive while the activity is only stopped can still update them. The original goal still holds: nothing touches views after teardown. The Javadoc on `refresh()` and the inline comment name the lifecycle hook, so both need updating. A test should start a load, stop and restart the activity, and check that the ranking appears. It should also check that no callback runs once the activity is finished.